In the JSON response callback, the field that holds what a successful result is delivered to is called `data`. That name suggests response payload, not a destination, so the code is easy to misread. Rename it to match what it really is, the dispatch target, and keep behaviour the same.

Today `JsonResponseCallback` stores a constructor argument in a field named `data`. The success branch checks that field for null and, if it is set, passes it to `AjaxBinder.dispatchResult` together with the activity, the context, the parsed JSON and the params. In that call the JSON is the actual data. The field is the receiver of the result. `AjaxClickListener` already passes a variable named `target` into the same argument position of `dispatchResult`. So I'll rename the field and the constructor parameter to `target` to match. I'm choosing a rename only, with no reshaping of the callback, so behaviour stays exactly as it is, including the null check that skips dispatch.

The same readability pass also touches nearby code. In `AjaxClickListener` and `CommonUtils.toJsonParams`, terse names like `rp` and `ap` become `requestParams`. In `bindChoiceField`, `mobileId` becomes `triggerId`. None of these changes signatures, because Java binds parameters by position. Callers that construct `JsonResponseCallback` are unaffected, but I should still compile the project to confirm nothing reaches the field by name. No new test is needed beyond the existing behaviour of the success path, which dispatches only when the target is non-null.